Menu setup code in GamesMenuManager, and the item binding in MainMenuList, carry casts that add nothing and trigger redundant-cast warnings. Remove them so the wiring reads plainly. Menus must behave exactly as before.

Right now GamesMenuManager inflates each layer once, finds the list view, casts it to MainMenuList or GamesMenuList, calls InitMenu, and then casts the result to the same type again before assigning mainMenuList and gamesMenuList. The inner cast is needed because findViewById returns a plain View. The outer one only makes sense if InitMenu returns something wider. I still need to check InitMenu's declared return type on both classes. Dropping the outer cast only compiles, and only keeps the same meaning, if InitMenu already returns the concrete list type. If it does not, the fix is to narrow that return type rather than keep casting at the call site.

I'm keeping the inner cast, since the InitMenu call depends on it. In MainMenuList, the item-binding method returns (MainMenuItemObj)Obj. That cast is probably redundant against the method's declared return type, so Obj can be returned as is.

Nothing at runtime should change. The same instances get assigned, and fast scroll is still enabled. A clean build without redundant-cast warnings, plus both menus opening and listing items as before, is enough to confirm it.